Call sites across the app cast the result of the shared adapter's getItem(position) to the concrete bean type, for example BeanStickerTemplateRemote in the live paster view, ImMessage in chat, and BeanUserInfo in search and contacts. These casts clutter the code and hide the item type from the compiler. We want callers to get a correctly typed item directly from the adapter, with no explicit casts, and no change in behaviour.

In LivePasterView, every read of mAdapter.getItem(position) is wrapped in a cast to BeanStickerTemplateRemote. This happens in the click handler for position 0, which sets statusLocal to 3. It happens for the other positions too, where the item is read to build the zip path. It happens in download(), which sets statusLocal to 2 before the download starts, and in the download callback, which sets 1 on result 4 and 0 otherwise. The cast exists only because getItem probably returns a raw or Object type. The same pattern appears in ChatActivity with ImMessage and in FindSearchFragment and UCContactsListActivity with BeanUserInfo.

The fix I prefer is to have the adapter's getItem return its generic item type. That lets every caller drop the cast. Keeping the casts, or adding a typed helper in each view, would only spread the same noise. I need to confirm that the adapter class is parameterized with the bean type in each place. If one is declared raw, removing the cast will fail to compile rather than misbehave. The base adapter's getItem signature probably needs to change along with these call sites, and any other callers that still cast will just keep a redundant but harmless cast.

No logic changes. The statusLocal values, the selection handling, and the null sticker passed for position 0 all stay the same. ChatActivity still guards with getItemCount or getDatas size before getItem(0). A test should pin down that the item returned at each position is the same object as before, so statusLocal updates still show up after notifyDataSetChanged. A successful compile is the main check.